Two ShadowIntent descriptions that carry the same extras do not compare as equal. The Bundle class does not define value equality, so equality falls back to comparing object identity, and the hash codes differ for the same reason. Intent descriptions with identical contents should be equal and hash alike, so they work as map keys and in test assertions.

ShadowIntent's equals compares activityClass, action and data by value, and hashCode combines the same fields. For extras it delegates to Bundle.equals and Bundle.hashCode, and those do not compare contents. So any two instances with separately built extras are unequal, which breaks the class's stated contract of being a mutable description that defines equals and hashCode. The fix is to compare the bundles by content in two private static helpers. I won't convert the extras to another structure or rely on a Bundle method I can't confirm. The equality helper checks the key count against b.size(), then for each key requires that b contains it, comparing values with null-safe equals. The hash helper sums key.hashCode() XOR the value's hash, so iteration order doesn't matter, and it agrees with equals.

Edge cases need care. In equals the case of a non-null extras with a null that.extras must return false explicitly. Values like arrays or nested Bundles still compare by identity, which is probably fine for now. The Set import is needed. Tests should pin down that two instances with equal separately built extras are equal with matching hashes, that a differing value or extra key breaks equality, and that null extras on one side only are unequal.